The Google Drive service class uses misleading local names that make it hard to read. The single app user fetched from the application instance is called `users`, as though it were a collection. In the file-download path, the parameter `data` holds a DriveId, and the metadata result in the success callback is also called `data`, which shadows the parameter. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this is a pure readability cleanup ahead of further work on the service.

Right now `App.getInstance().user_2` is stored in a local called `users` in two places. One is the sign-in result handler. The other is the check that runs against the last signed-in account. Each compares `users.usermail` with the Google account email before calling `initializeDriveClient`, and otherwise calls `serviceListener?.invalidUserMsg()`. The plural suggests a list, but it is one user object, so I'll call it `user`. The null check, the email comparison and the branches stay as they are.

`downloadFile` is the worse case. Its parameter is a nullable DriveId named `data`. The task returned by `driveResourceClient?.getMetadata(driveFile)` is called `get`. The lambda inside `addOnSuccessListener` also names its Metadata argument `data`, which shadows the outer parameter. Today every `data.driveId`, `data.embedLink`, `data.title` and so on inside the lambda resolves to the Metadata, which is correct. Still, a reader has to notice the shadowing to be sure of that. I'll rename the parameter to `driveId`, the task to `metadataTask`, and the lambda argument to `metadata`. That way no name is reused and each one matches its type. I'm choosing renames over restructuring, such as pulling the mapping into a helper or switching to an implicit `it`. The request is readability only, and `it` is already used inside the `also` block for the GoogleDriveModel. Adding a second `it` would make things less clear, not more.

There are edge cases in the retained comments that must keep holding. A null `driveId` still logs and returns. A null `driveResourceClient` still means nothing happens and the listener hears nothing. Exceptions inside the mapping are still printed and swallowed, and no listener call follows. The log text "data is null" stays as it is. I'm leaving it because it is a user-visible string in logs, and changing it is outside the scope. The public caller invokes `downloadFile(driveId)`, and I'm not changing that call or its argument. The parameter is positional, so the rename doesn't affect it. All of these names are locals or private, so no other file should need to change. I'll still search the project to confirm that nothing refers to them.

Since behaviour is unchanged, tests should confirm that nothing moved. A matching email initializes the Drive client, while a mismatched or null `usermail` triggers `invalidUserMsg`. Downloading a file maps eight Metadata fields into the GoogleDriveModel and passes it to `initiateOnActivityResult`. A null DriveId produces no listener call.